The breathing timer action that pauses, resumes and fades out a session holds its phase and clock state under unclear types like F.e0_2 and F.j0_2. It calls them through cryptic methods such as g() and goes through a V0_2 import. This makes the code hard to read, and it does not line up with the Compose runtime types used elsewhere. The wanted outcome is a timer action with the same behaviour, written against Compose's standard mutable state interfaces, so its intent is readable.

BreathTimerAction is a Function0 that switches on kind. In one branch it checks whether the phase state holds SessionState.FADE_OUT. If it does, it finishes the fade; if not, it starts a fade at the current clock reading. In the default branch it pauses a RUNNING session, or resumes a PAUSED one through a countdown using the clock value. Right now the phase state is typed F.e0_2, the clock F.j0_2, the clock is read with g(), and the default branch views the phase through V0_2. None of these names says what the thing is.

The fix is to type phaseState as MutableState, clock as MutableLongState, and the local read-only view as State. Every g() becomes getLongValue(). I use these Compose runtime interfaces because the sibling classes are moving to the same ones: BreathingVibrationDriver takes MutableLongState, MutableState and MutableFloatState and writes the clock with setLongValue, and PagePrefetchLoop holds MutableLongState, MutableState<Any?> and MutableFloatState. The timer action needs to match them so the same state objects can be passed across.

The constructor signature changes, so whoever builds BreathTimerAction probably needs a look to check it passes MutableState and MutableLongState. The behaviour must not change. A test should check that the fade branch still picks finishFadeOut or startFadeOut by the FADE_OUT phase. It should also check that the default branch still pauses only when the phase is RUNNING, and that a PAUSED phase reads the clock through getLongValue before resuming.